The catalog builder screen does not drive its own view model properly. Its controls are toggling an option, enabling options, clearing a source, setting the MDBList key, editing the discovery query, running discovery, adding or previewing a list, and toggling, cycling, moving or removing a row. Each builds a callback that is not tied to KeyActivationViewModel's catalog builder state, so these actions misbehave or fail. Each control should reach the matching KeyActivationViewModel method and update the catalog builder rows, because building a catalog is otherwise unusable.

Right now each callback in the catalog builder composable is cached through composer.R() and composer.m0(). On first composition, or when the view model changes, it is rebuilt as a function-reference object. These objects are app.sync.M3_2, c5.h2_2 and app.media2.U3_2. Each gets KeyActivationViewModel.class, the view model as receiver, a method name, a JVM signature and, for two of them, a trailing integer that seems to pick the behaviour. The names and signatures match KeyActivationViewModel, but it is unclear what these three classes actually do when invoked. I need to check their bodies. I doubt they branch on those integers into KeyActivationViewModel's catalog builder logic.

There are already classes whose branches hold exactly that logic. app.media2.ListActionFunction reads KeyActivationViewModel state in its numbered cases. Case 2 flips a row's enabled flag unless the row's source is "mal". Case 3 cycles a row's type through the allowed list. Case 4 removes a row after a bounds check and refuses to remove a "mal" row. app.sync.ActionAdapter writes CatalogBuilderUiState rows for the two-argument actions. app.sync.ContentFunction has a four-argument toggle mode. So the fix is to build these classes with the same arity, flags, owner, name, signature and selector the screen already passes. That means 5 through 9 and 1 through 4 for ListActionFunction, and 8 and 7 for ActionAdapter. I keep each selector exactly as it is, because the case numbers are what route the call. The single-argument actions like toggleRow→2, cycleType→3 and removeRow→4 already line up with the cases I can read.

The helper classes need work too, or they will not link against the real view model. ListActionFunction reads a field called state, and both it and ActionAdapter call CatalogBuilderUiState.copy$default. I switch these to mutableState and copy, which are probably the members KeyActivationViewModel and CatalogBuilderUiState actually expose. The 49147 mask and the argument order stay as they are. ContentFunction's six-argument constructor always sets mode 1, and its comment says the receiver must be a SelectionViewModel. Mode 1 casts to SelectionViewModel and walks SelectionUiState.entries. Passing a KeyActivationViewModel as-is would fail on that cast. So mode 1 has to be retargeted to KeyActivationViewModel.mutableState, CatalogBuilderUiState.rows and CatalogBuilderRow, matching on source and id. Before I do that I still need to check whether any other caller uses that constructor with a SelectionViewModel. If one does, it would break.

I prefer this to writing new lambdas in the composable. The screen already follows the cache-a-reference pattern, and the helpers already encode the "mal" and bounds rules. Duplicating those rules would let the two copies drift apart.

Some edge cases stay as they are, and I want them preserved. The toggle matches only on sourceId and itemId. Label and detail play no part, and a new row is added with enabled set to true. A new state is written on every toggle, whether a row was added or removed. A toggleRow or cycleType call on an index with no row leaves the state alone, and so does a toggleRow on a "mal" row. An out-of-range removeRow is ignored.

Tests should check four things. Each control on the screen calls the right KeyActivationViewModel method and no other. toggleOption adds a row and then removes it on a second call with the same source and id, even when the label differs. toggleRow and removeRow leave a "mal" row untouched. move and enableOptions change the catalog builder rows while keeping the other state fields.